The test helper can only sign in with the seeded password, 123456, and it immediately saves the user as signed in. Tests that need the raw login answer, such as the one checking that a wrong password is refused, therefore keep their own copy of the whole post-and-wait login routine. The shared test server should offer a plain login for any mobile and password that returns the response unchanged, so those copies can be removed.

Right now signIn in Server does two jobs in one method. It starts the stub server and posts to ApiUrls.usernameLogonUrl through UserCallback, with the password fixed at "123456" and token "1". It waits until a result comes back. Then it takes getResponse(), saves the user through UserManager and sets the login flag in shared preferences. UserCallbackTest needs the BaseBean itself, including its status and message, and it needs to send a wrong password. So it keeps its own private login method that posts the same request, plus a @BeforeClass that starts the server.

I'll split signIn into two parts. The first is a public login(mobile, password) that starts the server, posts the request and returns the BaseBean<UserBean> with nothing saved. The second is signIn, which calls login(mobile, "123456") and then does the saving as it does now, so its callers keep the same behaviour. I considered passing the password as a parameter to signIn, but that would still save state and drop the status, and that is exactly what the refusal test cannot have. Because login calls start() itself, the test class can drop its @BeforeClass. The existing tests then pin down the behaviour: a seeded parent gets status "301" with children, and a wrong password returns another status, a non-empty message and a null response.